The search filter sheet no longer builds against the rest of the filter code. It still calls helper functions for the section list, the result count and the submit action. Those helpers don't line up with the class-based section, header, toggle and count code, which now passes the ordered facets around as mutable lists. The sheet should compile again and keep its current behaviour: expandable sections, a live result count, and a submit button that is disabled at zero results.

Right now SearchFilterColumnContent fills its LazyColumn with filterItems and reads the count through selectSearchCount inside select. It builds the submit callback with submitAction inside a remember keyed on state, goBack and selected. It also takes orderedFacets as List<List<Facet>>. SearchFilterSections, SectionHeader, ItemToggle and SearchFilterCheckItem all expect List<MutableList<Facet>> now, probably because the toggle reorders options within a section. That means the sheet can't hand its list down. The stand-alone helpers also duplicate logic that already lives in those classes: SearchFilterSections is itself a (LazyListScope) -> Unit, and SelectCategoryState does the Luigy-versus-productList lookup.

Rewriting the old helpers to match would keep two copies of the same logic. So instead I change the parameter type and call the classes directly. I invoke SearchFilterSections(...) with the LazyListScope and SelectCategoryState(...) with the select receiver. The go-back callback becomes an action object built inside the same remember with the same keys. Callers of SearchFilterColumnContent still need a look, because they have to supply mutable lists. Everything else stays as it is: the bottom content padding, the count seeding, and the rule that enabled means a count above zero and state not set. A test should pin down a few things. The count updates as facets are toggled for both Luigy and category searches, including a null catKey. The button is disabled at zero. Collapsing and expanding a section keeps its items intact.